Two background tasks misbehave. The frame writer only sends part of the queued frames when it drains the queue, so frames are left behind. The reference cleaner never stops when its thread is interrupted and keeps spinning. Both should drain fully and shut down cleanly.

In the writer drain, the loop condition compares `index` against `writer.pendingFrames.size`. Each pass calls `take()`, which shrinks the queue, and also increments `index`. The two values move toward each other, so the loop exits after roughly half of the pending frames are written. The rest stay queued. The fix is to loop while the queue is non-empty, which drains everything. I leave `index++` alone because it may be read later, and that still needs a look. A test should queue several frames, run the task, and assert that every frame reaches `writer.channel`.

In `cleanupReferences`, catching `InterruptedException` re-sets the interrupt flag and then stays inside `while (true)`. The next blocking `remove()` probably throws again at once, so the thread spins hot and can never be stopped. Breaking out of the loop would also work. I return right after restoring the flag, because that makes the exit explicit and keeps the flag set for the caller. I also reword the comment that says the loop "Never returns", since that is no longer true. A test should interrupt the cleaner thread and assert that it terminates with its interrupt status still set.